The request model constructors that take a defaults bitmask also take a trailing marker parameter typed with an unclear class from package o. It should be typed as Kotlin's standard default-constructor marker, so Kotlin callers can link to these constructors and readers can see what the parameter is for.

In RequestPutMoim, the mask-taking constructor accepts a final marker of type o.getScrimAnimationDuration. It never reads that marker. It only uses the mask: bits 4, 32 and 64 null description, moimProfileImg and moimProfileThumbImg, while bits 8 and 16 do nothing because those arguments are primitives. The marker's type matters only for the signature, and Kotlin-compiled default-argument call sites probably look for kotlin.jvm.internal.DefaultConstructorMarker there. So I'll retype the parameter and swap the import. I'll keep o.Storage and leave the masking logic untouched. Keeping the odd type and adding bridging overloads would only duplicate constructors for no gain.

The same fix is needed in the sibling requests, including RequestPostMoim, RequestGetFiles, RequestGetMenu, RequestPutMenus, RequestPostNotice and others. I still need to check whether anything else references o.getScrimAnimationDuration. A test should call the constructor with a null marker and show that mask 96 nulls both image fields, while bits 8 and 16 leave everything as passed.